Several test classes each carry their own copy of the same helpers: one for navigating the home grid to a section and opening it, and one for writing a record into a record store. The copies have drifted apart. For example, one navigator assumes a fixed starting focus, and one writer fails when the record does not exist yet. Every test should share a single, reliable way to do each.

HomeTest has its own open(id, fire). It looks up the target's index in Messages.menuIds and, for up to 8 steps, compares it with the focused item's index. When the two are in different rows of three it presses -1 or -2, otherwise -3 or -4. It then fires with -5 or the "Select" soft key. SongActionTest's section() assumes it can reset focus with -1, -3, -3 before counting moves. SearchTest just presses -4 until "search" is focused. InputRulesTest borrows HomeTest.open. So the navigator logic lives in three variants. The record writers are split the same way: CatalogUpdateTest opens its store without create and always calls setRecord, while SongActionTest's version cannot add a record when id is 0.

I'll move the relative-navigation version into AppDriver as section(id) and section(id, fire). It doesn't depend on where focus starts, and the 8-step bound keeps it from looping forever. Next to it goes put(store, id, value), which adds a record when id is 0 or beyond the current count and returns the id. HomeTest then drops its open and the Arrays import and calls section. The other test classes switch to the shared helpers, and CatalogUpdateTest passes strings instead of bytes. The existing tests should still pass unchanged: opening sections both by firing and by Select, and the record-based setups.